Each screenshot capture in the star-time fragment plays the shutter click through a fresh sound object that is never released. Repeated captures pile up native audio resources. The click should still play on supported devices, reusing resources and freeing them when the fragment is destroyed.

Today, on SDK 16 and above, the capture path calls MediaActionSound().play(SHUTTER_CLICK) on a throwaway instance. MediaActionSound holds a native SoundPool underneath, and nothing calls release() on it, so every capture probably leaks one until garbage collection gets around to it, if it ever does. Below SDK 16 the code only logs through Logger.wtf, and that branch stays as it is.

I'll keep one nullable captureSound field, create it lazily on the first click, and reuse it after that. Then onDestroy releases it and clears the field. I'm choosing onDestroy over onStop, which already stops the animation, because releasing in onStop would force the instance to be rebuilt after every background/foreground trip. Creating it in onCreate would also work, but it would add an SDK check there, so lazy creation inside the existing branch is simpler. Nulling the field after release means a stray click after destroy builds a fresh instance rather than calling play on a released one. A test should check that repeated captures use the same instance and that destroy releases it.